In the "my created communities" fragment, the observer on the created-community list is tied to the hosting activity. When the fragment's view is destroyed and recreated, old observers remain and pile up, and they can touch views that no longer exist. The observer should last only as long as the fragment's view does.

Right now the fragment calls viewModel.getHotCommunityData and then observes mICreatedCommunityData with getActivity() as the lifecycle owner. The comment above it even says the observer is owned by the activity. The trouble is that the activity outlives the fragment's view. Each time the view is rebuilt, for example on back-stack return or when a half-lazy page is recreated, another observer is added, and the earlier ones are never removed until the activity dies. Each emission can then run dismissLoading and the row-replacement logic several times, and some of those calls go against stale views.

Observing with getViewLifecycleOwner() removes the observer automatically when the view is destroyed, which is the usual pattern for view-bound UI. I prefer it to using `this`, because the fragment instance can outlive its view. getViewLifecycleOwner must only be called once the view exists. That holds here if this code runs in initView, but I still need to check that HalfLazyFragment calls it after onCreateView. I also update the comment to describe the new owner. A test should rebuild the view and confirm that a single emission updates the list once.